When another app, such as a file manager, hands the player an audio file to open, nothing plays. A user who taps a song in their file browser and picks this player expects that song to start right away and to show as the current track. The main screen may already be open, so it must handle the hand-off both at launch and when it is already running.

The main activity runs single-task, so a view request from another app that arrives while the activity is already running comes in through onNewIntent, not through a fresh onCreate. Going by the reported behaviour, the incoming data URI is probably ignored on that path and maybe on the launch path as well. Nothing turns the URI into a queue entry, so the player keeps whatever it had. I want ACTION_VIEW with an audio URI handled the same way on both paths: build a track from the URI, make it the current entry in PlaybackQueue, and hand it to PlayerService's playback controller so it starts. The title should come from the file. A MediaStore content URI has no file name in its path, so the display name probably has to be looked up through the resolver and not taken from the last path segment. The sender grants read access only through the intent's flag, so the URI has to be read right away.

The test puts a WAV into the fake device media store, grants storage permission, starts the service and the activity, then delivers the view intent through newIntent. It waits until the player's current media item has a URI whose last segment starts with "shared". It then checks three things: the file's authority matches the MediaStore audio authority, the last segment is exactly "shared.wav", and the queue's current title, taken up to its first dot and lowercased, is "shared".